The module-to-field mapping in the sync code is built through opaque helpers, g.t_2.W and f.a_2. Other parts of the app (text formatting, reader layout, action handling, article extraction) use the same helpers. Nobody reading this code can tell what these calls do. The code should use the standard, named Kotlin standard-library equivalents so it is readable and maintainable, with sync behaviour unchanged.

Right now the sync routine builds a table from module status keys to snapshot fields. For example "timetable" maps to "lessons", "learning" maps to "learningRecords", and "plans" maps to "plans". It builds the table with g.t_2.W over f.a_2 pairs, then casts the result to a set of entries to iterate it. The names say nothing, and the cast hides the fact that this is just a map. I will switch to kotlin.Pair and MapsKt.mapOf, which say plainly what is happening. With a typed map, entrySet() can be called directly, so the cast goes away.

Iteration order matters. The loop walks the entries and falls back to the previous snapshot for any module that failed. mapOf with several pairs should keep insertion order, but I still need to check that the old helper did too, so the module order stays the same. The same replacement runs through the other classes. Pair fields b and c become getFirst() and getSecond(). String helpers become StringsKt.isBlank and StringsKt.trim, and V(7) becomes MapsKt.mapCapacity(7). A test should check that all nine modules map to the expected fields and that failed modules still keep their previous values.